The audio play dialog has picked up some awkward code that makes it harder to read than it needs to be. The view cache field carries a meaningless numeric suffix. Casts spell out the fully qualified widget class even though it is already imported. In several methods, fields are copied into same-named locals just to be used once. I want this class, and its sibling record dialog, cleaned up so the code reads naturally. Behaviour stays exactly as it is: same states, same view lookups, same release order. Future changes to the dialogs should be easier to review.

The dialog keeps a lazily created HashMap of views keyed by id, named viewCache4. getCachedView creates it on first use and falls back to getView().findViewById when an id has no entry. clearViewCache empties it if it exists. The "4" suffix means nothing that I can tell, so I'll rename the field to viewCache. That touches only this class: the declaration, the null check and allocation in getCachedView, the get and put calls, and clearViewCache. In clearViewCache the local alias is only there to hold the field, and it would now shadow the renamed field. So I'll drop it and test and clear this.viewCache directly. The method does the same thing because it is a plain null-guarded clear.

The state enterState casts getCachedView's result to android.widget.ImageButton in full, yet ImageButton is already used unqualified as the declared type. The short cast is enough there. In release, mediaPlayer and timer are copied into locals of the same name before use. Inside the state class the bare names already resolve to the fields, so the copies add nothing. I'll remove them and keep the calls in order: mediaPlayer.release(), then dispose timer only if it is non-null. The existing comment about mediaPlayer being assigned inside enterState's try still holds. If that never ran, the field is null and the dereference still throws, just as before. I won't change that here, because this pass is about readability only.

The record dialog has the same patterns, and I'll give it the same treatment. That means short ImageButton casts, no shadowing locals in release, and recordedFile read straight off the outer instance. It also means passing Toast.LENGTH_SHORT instead of a bare 0 to showToast, which needs an import of Toast. Nothing here changes behaviour, so no new test is needed. The existing view-cache and state-transition tests just need to keep passing, and the project must compile.